The location-tracking service keeps polling after it is destroyed. The poll runnable re-posts itself forever, and onDestroy only quits the worker thread. Starting the service a second time also leaves the old worker thread and poll loop running next to the new ones. Once the service stops, no poll should stay scheduled, and each start should leave exactly one worker and one loop.

In onStartCommand, LTTrackLocationService reads the track URL, method and JSON data from the intent. It then creates a new SyncWorkerThread and posts a runnable on mHandler. That runnable calls receiveLocationData and re-posts itself every SYNC_INTERVAL. Nothing ever removes those callbacks. onDestroy only calls receiveLocationWorkerThread.quit(), so mHandler keeps firing the runnable into a thread that has quit. A second onStartCommand overwrites receiveLocationWorkerThread without quitting the old one, and it posts another self-repeating runnable, so the poll loops pile up.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before quitting the worker. I also do this in onStartCommand after reading the intent, where I quit any existing worker before creating a new one. I could keep a reference to the runnable and remove only that, but clearing everything on mHandler is simpler. Nothing else should be posted to it. The null check on receiveLocationWorkerThread covers the first start. I also update the comment on the runnable so it says onDestroy is what ends the loop. The existing test destroys the service after two polls. It should then assert that mHandler has no pending messages, which pins down that no poll is left scheduled after destroy.